When DataParam parses its JSON card list, the items come back as generic maps, not CardItem objects. Code that reads cardItemList as CardItems then fails at runtime. The list should deserialize into real CardItem instances so callers can use the fields directly.

At present, when json is non-empty, DataParam builds a Gson and deserializes with List.class, going through GsonInstrumentation.fromJson (the instanceof check is always true, so the plain gson.fromJson branch is effectively dead). Passing a raw List.class means Gson has no element type. It therefore fills the list with LinkedTreeMap entries, and cardItemList, presumably declared as List<CardItem>, holds maps. The first cast to CardItem by a consumer throws ClassCastException. The fix is to carry the full generic type: a TypeToken<List<CardItem>> gives a java.lang.reflect.Type, which both fromJson calls accept. That needs imports for TypeToken and Type.

I keep the instrumentation wrapper and the branch shape as they are. I still need to check that GsonInstrumentation.fromJson has an overload that takes a Type. The null or empty json path stays null. A test should feed a small JSON array and assert that every element is a CardItem with its fields populated. It should also cover an empty array.